The widget code identifies widget types with bare integers: 1 for driver info, 2 for team info, 7 for driver timeline and 8 for team timeline. These numbers appear in each widget's error-state tap actions, in the Edit links in the footers, and in the dispatch that decides which worker refreshes a widget. Nothing ties them together, so a typo or a renumbering would silently send a tap to the wrong widget or to none. I want each type referred to by one shared name everywhere. Behaviour must stay exactly the same.

While there, the driver timeline footer should become readable.

Today the driver timeline footer is a long run of throwaway locals. There are content, size and color values, plus content2 through content5, color2 through color5, fontResource2, fontResource3, two GlanceModifier aliases, and horizontal and vertical floats that are converted with .dp. Each value except horizontal and vertical, which are used twice in each link's padding, is used exactly once. The Edit link calls getWidgetActionRunCallback(7), and the Refresh link runs UpdateDriverTimelineWidgetAction with empty parameters. Elsewhere, DriverInfoWidget passes 1, TeamInfoWidget passes 2, DriverTimelineWidget passes 7, and TeamTimelineWidget and its footer pass 8. In updateWidget, the when branches also match on 1, 2, 7 and 8 to pick the worker.

The core problem is that the id used to build the callback and the id matched in updateWidget only agree by coincidence. Nothing stops someone from writing 8 in the driver timeline footer. I'll use named Int constants in com.caltelor.widgetutil, the package getWidgetActionRunCallback already comes from: WIDGET_DRIVER_INFO, WIDGET_TEAM_INFO, WIDGET_DRIVER_TIMELINE and WIDGET_TEAM_TIMELINE. They need to be plain Ints carrying the existing values 1, 2, 7 and 8. That way the when branches still compile as constant matches, and any ids already persisted or already sitting in pending callbacks keep resolving. I'm not moving to an enum or sealed type. getWidgetActionRunCallback and updateWidget both take an Int, so an enum would force signature changes and serialization decisions well beyond this cleanup.

For the footer I inline every value into its FontText call. The values stay the same: the 8.sp sizes, the 0.5f alpha on the secondary content colour and 0.7f on the brand colour, the rubik_regular and rubik_bold fonts, the 104.dp spacer, and 8.dp horizontal and 4.dp vertical padding on both links. The Edit link switches to WIDGET_DRIVER_TIMELINE, and Refresh keeps its actionRunCallback untouched. The one subtle point is that horizontal and vertical were Floats converted with .dp. Writing 8.dp and 4.dp directly gives the same Dp values.

Beyond this file, the same replacement goes into DriverTimelineWidget's SelectDriver and Unavailable branches, TeamInfoWidget, DriverInfoWidget, TeamTimelineWidget and its footer Edit link, and both when expressions in the update helper. getWidgetFromType maps only the two info types. I'm keeping exactly that set and only swapping in the names, because widening it would be a behaviour change. The else branches stay as they are.

A test should check that the four constants equal 1, 2, 7 and 8, so that an accidental renumbering fails loudly. It should also check that updateWidget with WIDGET_DRIVER_TIMELINE reaches DriverTimelineWidgetWorker. For the footer, a Glance layout test or a screenshot comparison should confirm the text, sizes and padding are unchanged. It should also confirm that Edit's callback carries the driver timeline id.